The agenda property classes (VersionInfo, Title, Id, Location and others) fail during class initialisation when the string given to the tag-decoding helper is empty. They should load cleanly with any input. Their CREATOR allocators also need to match the factory type that RendezVousXml.getAllocator now returns.

In VersionInfo, toCharArray converts its argument to a char array. It XORs the first element with 'I' whenever the length is below 2. That condition is also true for an empty array, so tab[0] is indexed past the end. The static tag field calls this helper with an empty string, so loading the class probably throws. The intent is only to alter a single-character input, so I will test for length exactly 1. Empty arrays are then left alone and longer ones are unchanged as before. Title, Id, Location, TimeZoneProperty and the date properties share the same pattern and get the same fix.

RendezVousXml.getAllocator now reads each class's CREATOR field reflectively as a Creator<T>. CREATOR therefore has to be declared with that type instead of ItemFactory. VersionInfoCreator probably needs to implement the new interface, which still needs a look.

The creator calls the no-argument constructor, so I am widening it from private to package-private. That probably lets a creator elsewhere in the package build instances. I keep it out of public reach rather than making it public.

A test should load VersionInfo, check that getAllocator(VersionInfo.class) returns a non-null creator, and call toCharArray with empty, one-character and longer inputs.